The community post composer should let a user pick several pictures at once and fill up to nine, after which the add tile disappears. The test suite needs to exercise this multi-picture pick from the community tests. The anniversary test should keep checking the title and background requirements and the refresh, but no longer the paging.

HomeMemoriesTest already has a `pick` helper that answers the screen's ACTION_GET_CONTENT picker with one picture per colour. It is private, so CommunityTest cannot use it. CommunityTest currently goes through `SignUpTest.pickPicture`, one colour per tap. To fill the composer to nine pictures with two rounds of five, I want the multi-colour helper, so I make `pick` package-private rather than writing a second copy. The community test then picks five pictures twice and checks that there are 10 children with the last add tile GONE, and that the posted item shows 9 pictures.

In the same file, `anniversaryNeedsTitleAndBackgroundAndListPagesAndRefreshes` ends with a load-more step. It calls `notifyLoadMore`, waits for 16 rows and expects 纪念日1 at position 15. I drop that tail and rename the test to `anniversaryNeedsTitleAndBackgroundAndListRefreshes`, so the name matches what it checks. The refresh checks stay: 15 rows with 纪念日16 at the top. Whether paging still needs coverage elsewhere is something I still have to look at.